The trips screen, like the other screens, registers its broadcast receiver in a way that recent Android versions probably reject, so it can fail to open. Its inactivity timeout also measures elapsed time from a stale clock reading, so it closes late. Both need fixing.

Today `Trayectos` calls `registerReceiver(mReceiver, mIntentFilter)` directly, as `Login`, `Registro`, `Chat`, `Home`, `Pedir`, `HistorialTrayectos` and the `GeoLocalizador` service also do. Newer Android releases probably require context-registered receivers to declare whether they are exported, and a bare call can throw. I would rather not copy a version check into every screen, so I am routing all of them through one static helper on `Servicio` that takes the context, receiver and filter. If the helper registers receivers as not exported, the app's own broadcasts should carry `setPackage(getPackageName())` so they still arrive. That is probably why the sends in `Pedir` and `GeoLocalizador` need that call. Other senders still need a look.

The monitor thread also reads `ActualTiempo` before its 8000 ms sleep and compares it with `UltimaActualizacion` afterwards. The time it checks is always at least 8 seconds old, so `finish()` fires late. Reading the time after the sleep fixes that. A test should confirm that registration succeeds on a recent API level, that broadcast.Trayecto and broadcast.Login still reach the screen, and that the screen closes on the first check where the elapsed time exceeds `TiempoEstepa`.